The playback stats listener is hard to read and maintain. It reads media format details through fields with single-letter names such as n, G, F, d, y and D. It builds and trims error strings through helper classes with unclear names. It also writes load time into a throughput field whose name no longer matches the stats holder. A reader cannot tell from the code which value is the MIME type, sample rate, channel count, language, frame rate or colour info. The listener should use the project's readable format type and standard string helpers, with the reported stats and error codes unchanged.

Today PlaybackStatsListener takes its format arguments as x.r_2. In the audio callback q it copies n into audioCodec, G into audioSampleRate, F into audioChannels and d into audioLang, storing an empty string when the MIME type or language is null. In the track callback r it copies y into videoFrameRate and takes D as the colour info, reading c and a only when it is non-null. The names alone do not say what these fields hold. The load callback m adds bytes to throughputBytes and the int argument to throughputLoadMsTotal. The error path builds "HTTP " plus err.k through a0.e_2.k, tests the message with x5.b_2.D, and trims it with x5.b_2.F at 120.

The rest of the code is moving to readable names. ForwardingAudioSink and MediaKey now take media.Format. The error listener and PlayerPlatformView use kotlin.Pair, MapsKt, StringsKt and Intrinsics in place of the opaque helpers. This listener should follow the same pattern. I switch both callback signatures to media.Format and read sampleMimeType, sampleRate, channelCount, language, frameRate and colorInfo by name. The colour info keeps its type x.g_2 and its c and a fields for now. I leave those alone because renaming them goes beyond this file. The listener holds a PlayerPlatformView as stats, so the throughput field it writes has to carry whatever name PlayerPlatformView gives it. I expect throughputMs, and I need to check that the declaration and anything else that reads it agree.

For the helpers, I use Intrinsics.stringPlus for the "HTTP " prefix, StringsKt.isBlank for the message test and StringsKt.take with 120 for trimming. The existing comment describes the old behaviour: a null message, or one the D check holds for, becomes unknown_io_error, and anything else is trimmed to 120. That is very probably a blank check followed by take. I reach for the standard functions instead of keeping thin wrappers because that is the direction the neighbouring files already take, and a wrapper would add nothing a reader can use.

The edge cases should behave exactly as before. A message of whitespace only must still give unknown_io_error. A message shorter than 120 characters must pass through whole, and a longer one must be cut to exactly 120. stringPlus with a numeric err.k should render the number as plain text after the prefix. Null MIME type and null language must still become empty strings, and null colorInfo must leave colorTransfer and colorSpace untouched. The SocketTimeoutException and UnknownHostException branches do not depend on these helpers and stay as they are.

A test should pin the visible outputs. It should feed a Format with known MIME type, sample rate, channel count and language, then check the audio stats and that the format change counter goes up by one. It should check frame rate and colour values from the track callback, and that throughput bytes and milliseconds add up across calls. On the error side it should assert "HTTP " plus the code, "timeout", the blank-message fallback and truncation at 120. The Robolectric harness that drives MainActivity might carry these checks end to end, but a direct unit test on the listener is tighter.